In the drill test helpers, entering the drill's chat from the alarm dialog lets the earlier screens settle before the chat starts. On a phone the chat opens at once, before the requested drill has loaded. The test should open the chat the same way, so it covers that real timing rather than a gentler one.

Right now the generic `launch<T>()` always calls `destroyFinished()` first, and only then reads `nextStartedActivity`, checks the component name and builds the activity. The path in `DrillScreens` that records `manager.mYAYLInfo`, launches `YAYLDialogActivity`, clicks `tv_alarm_info_detail` and then launches `ChatActivity` goes through the same step. So the earlier screens get their chance to settle before the chat exists. That settling probably lets work run that on a device would come after the chat appears, and the scenario where the chat is up before its drill has loaded never gets tested.

I'll give `launch` a `settleFirst` parameter that defaults to true, so every other caller keeps doing what it does now. Only the alarm-detail path passes false, with a comment explaining the phone timing. I don't want to remove `destroyFinished()` from `launch` entirely, since the other callers probably depend on it. A separate launch function would repeat the intent and controller code. `awaitDrill(before, tasks)` still runs after the chat is built, so the test has to wait for the drill to arrive after the chat is up and not before. I still need to check that `ChatActivity` handles a drill that shows up after setup.